The database update module misbehaves in two ways. First, the database file download only saves the response body when the server sends it gzip-encoded. If the server or a proxy sends a plain body, nothing is written, so the app never gets the new database even though the server answered 200. We want a gzip body to be unpacked as before and any other body to be saved exactly as received. Second, the "No matching Method types found" error is logged on every request, including valid ones, which makes the logs misleading.

In getRequestParams, the Log.e call sits after the switch, so it runs even when case 257 matches and getDatabaseUpdateParams fills in the bundle. The fix is to move it into a default branch. That is the same switch pattern the other modules use, such as DatabaseUpdateCheckModule and PhotosModule. The return value does not change.

In downloadDBFile, the code reads getContentEncoding and only enters the block that opens the GZIPInputStream and writes into Globals.CUSTOM.DB_LOCATION when the encoding is "gzip". With any other encoding the block is skipped and newFile is never written. Both the doc comment and the Accept-Encoding comment describe this, so they also need new wording. I could add an else branch that repeats the directory creation and copy loop, but that would duplicate the whole write path. Choosing the input stream up front is simpler: wrap conn.getInputStream() in a GZIPInputStream when the encoding is gzip, and use the raw stream otherwise. Everything after that, from the buffer to the dbDir creation to the write, stays shared. I'll keep the block braces so that the scoping and indentation of the following code stay the same. A null encoding goes to the raw stream. The encoding check stays case-insensitive, as it is now. Non-200 responses and exceptions still return false.

Tests should cover four things. A gzip-encoded body must come out unpacked. A body with no Content-Encoding must be saved byte-for-byte. A non-200 status must still return false. A request of type 257 must no longer log the error, and an unknown type must still log it.